When the phone is rotated, or the activity is otherwise recreated while the today-dashboard client sheet is open, the sheet cannot be rebuilt with its client, so the client disappears or the app crashes. After recreation the sheet should come back showing the same client.

TodayDashboardBottomSheetDialog takes its Detail as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager reinstantiates fragments through the no-argument constructor. This class has none, so the restore fails. Even with one, the client would be lost because it never goes into the arguments. I add an empty primary constructor and keep a secondary constructor taking Detail, so existing callers need not change. That secondary constructor stores the Detail in the arguments as a Gson JSON string under "detail", and `detail` becomes a lazy property that reads it back with requireArguments().

I use Gson rather than making Detail Parcelable so the pojo stays untouched. Two of the other sheets being fixed alongside this one use the same approach. Gson should round-trip whatever fields the sheet reads, but that deserves a check. The lazy read must not run before the arguments exist. They are set in the constructor, so any later access is fine. The test opens the sheet, recreates the host activity, and asserts that the restored sheet's client_name still reads "Bahor Market".